When a dialog such as the delete confirmation returns a result, the screen below can't act on it by navigating. For example, confirming a delete from the photo preview should remove the photo and close the preview, returning to the album, but that navigation doesn't work today.

Today `closeWithResult` in `BaseDialog` calls `setFragmentResult` first and then `dismiss()`. The result listener probably runs while the dialog is still the current destination on the nav back stack. So when the preview's listener tries to navigate, for example popping back to the album after a delete, it may act on the wrong destination, because the dialog is still on top. I want the screen underneath to be current by the time its listener fires. Popping the dialog with `findNavController().popBackStack()` before setting the result does this. It also replaces `dismiss()`, since leaving the back stack closes a dialog destination. This assumes every `BaseDialog` that uses this method is opened through navigation, which I still need to check. If one is shown directly, `findNavController` or the pop would misbehave.

The doc comment on `closeWithResult` should explain the new order, so nobody swaps it back. A test should open the delete dialog from the album preview and confirm. It should then check that the file is gone and the current destination is `my_album_container`.